A slider set to a value with decimals, such as 0.29 on a 0 to 1 range with two decimals, can come back one step lower than it was set. The same happens to a maximum like 0.3. Values should be kept exactly, whether or not labels are painted.

Today toSliderPosition casts d * scale - scale * minValue straight to int, which truncates. Floating-point products like 0.29 * 100 land just under the integer, so the slider drops to 28 and getDoubleValue reports 0.28. configureRange has the same issue: it stores span as (maxValue - minValue) * scale unrounded. For a range of 0.1 to 0.3 with scale 10, that product is probably a hair under 2, so the top step is lost and a value of 0.3 cannot be reached. The fix is to use Math.round in both places. A small epsilon before truncating is another option, but rounding to the nearest step is simpler and matches what users mean. It does change behaviour between steps, though: with scale 10, 0.37 now maps to 4 instead of 3, so the comment there has to say so.

The test should build a two-decimal panel at 0.29 and check getDoubleValue. It should toggle setPaintLabels(false) and check again, because configureRange calls slider.setPaintLabels(paintLabels) and label changes probably go through it. It should also check that a one-decimal panel from 0.1 to 0.3 returns 0.3.